The order-rating screen never reflects fetched or submitted ratings. The fetch and submit helpers write to view model members that don't line up with the LiveData the screen observes. Loading, the partner review, the courier review and the success events should all reach the screen, so rating works end to end.

Today the fetch coroutine reads `viewModel.orderId` and writes `isLoading`, `firstReviewData` and `secondReview`. The submit helpers use names like `loadingState`, `reviewSent`, `isFinishing` and `finishEvent`. The view model, though, backs `loading`, `partnerInfo`, `courierInfo`, `ratingPartnerSuccess` and `ratingCourierSuccess` with private `_`-prefixed fields. So the helpers never feed what the screen observes. Rather than add a parallel set of mirror properties, I'll expose those backing fields to the helpers and point every helper at them. Order id access moves to `getOrderId()`, and the stored second review moves to `review`; I still need to check that both probably exist on the view model. The two submit tasks are plain classes with a suspend `invoke`, not `suspend (CoroutineScope) -> Unit`, so the view model has to launch them inside a lambda.

I'm keeping the fetch behaviour as it is. Success and error both clear `_loading`, and any other response leaves it on. A null payload nulls both the partner info and the stored review. A test should pin four things: on success, `_loading` goes false, `_partnerInfo` gets the first review and `review` holds the second. On error, loading clears and `handleDefaultErrors` runs. On an improved submit, `review` is pushed into `_courierInfo`. Otherwise, `_ratingCourierSuccess` becomes true and `finish()` is called.